The taskbar app storage code has misleading parameter names and docs. The setter and the manager's save call their inputs "action" and "category", or "Package" and "Info", but those values are really an activity name and a label. The names should match what is stored, so readers and callers aren't misled.

Today setTaskBarAppPackageTable takes parameters called Package and Info. The capitalised names break Java convention and echo the column names rather than the data. The doc comment says Info and appName receive an action and a category, and TaskBarAppManager.save names its arguments action and category. The values are most likely an activity name and an app label, so I'll still check the callers of save to confirm what they pass. I'll rename the parameters only, to packageName and activityInfoName, and fix both comments. I won't rename the columns, because the "Package" and "Info" names are used in queries and in the schema, and changing them would need a migration.

Parameter order and types stay the same, so existing callers compile and behave as before. While I'm here, I'll rename LockedAppInfo's misnamed setHiddenAppPackageTable setter and update LockedAppManager to call the new name. A test should save a row, read it back with getItem, and check that pkg, infoName and appName hold the values that were passed in.